When the app is relaunched while its task already exists, the splash screen gets the brought-to-front flag and tries to close itself straight away. It does so without completing the activity's creation, which Android does not allow. Separately, if the splash is closed during the one-second wait, the course list still opens later. A brought-to-front splash should simply close: no crash, no permission prompt, and no course list opening afterwards. Closing the splash early should also cancel the delayed entry.

Right now SplashActivity.onCreate checks the intent for FLAG_ACTIVITY_BROUGHT_TO_FRONT and calls finish(). It calls super.onCreate only in the else branch. Android requires every activity to call through to super.onCreate, so the brought-to-front path probably fails with a SuperNotCalledException instead of quietly finishing. The existing comment treats the skipped super call as the way to avoid the splash and permission flow, so that is the behaviour I need to keep by some other means.

My plan is to always call super.onCreate and, when the flag is set, call finish() first. BaseActivity probably invokes initViews from its onCreate. So I will guard initViews with isFinishing() and skip checkPermissions when the activity is already finishing. I could put an early return in onCreate instead, but that would again skip super. Keying off isFinishing also covers any other path that finishes the activity before initViews runs. The comment in onCreate needs rewording to match.

The second issue is in enterAfterDelay. It fires Observable.timer(1, TimeUnit.SECONDS) and throws the subscription away. If the splash is destroyed inside that second, for example because the user backs out, the consumer still runs and opens the course list. I will keep the Disposable in a field and dispose it in onDestroy, with a null check because the timer only exists once permissions are settled.

A Robolectric test should launch the app with the brought-to-front flag added and run setup(). It should assert that the activity is finishing and that no permission was requested. It should then advance the clock well past the one-second delay, idle the main looper, and assert that no activity was started. That covers the crash, the skipped permission flow and the absence of a late course-list launch together.